Every fragment in the app looks up its views with an explicit cast in front of each call, such as (TextView) findView(...) or (RelativeLayout) findView(...). The casts are noisy and repeat what the field or local variable type already says. They also turn every lookup into a place where a type can be restated wrongly. We want view lookups to read as plain assignments in ProfileFragment, the customer and order screens, the pay-info screen and the rest of the fragments, with no behaviour change.

Today findView appears to return a plain View. That is why every call site in ProfileFragment's setup, which runs after the null check on user, casts the result: RelativeLayout for the rlayout_* rows, LinearLayout for the address and pay containers, RoundImageView for the avatar, and TextView for the nickname, phone, weixin, qq and address texts. The same pattern repeats in EditCustomerFragment, OrderEditFragment, CustomerListFragment, OrderListFragment and AddPayInfoFragment. The casts only exist because the lookup is untyped.

The fix belongs in the shared base classes rather than at each call site. The findView helper in the base fragment, and whatever UserFragment and SyncBaseFragment inherit or define, should become generic, so the return type is inferred from the assignment target. That probably means an unchecked cast to T inside the helper, which the helper should suppress. Once that is in place, each call site can just drop its cast. This also covers local declarations such as `LinearLayout emptyView = findView(...)`. I'd rather do this than keep the casts or add a separate typed variant, because one signature change removes the boilerplate everywhere.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call site that passes the result straight into a method taking a View, or that chains a call on it, may need a type witness or a local variable, so I need to check the remaining fragments that aren't covered here. A compile of the whole project is the real test. Beyond that, it's worth checking that ProfileFragment's texts are still populated from user.